Tapping the Excel export menu item in Bend_C_class, and in the other section screens, builds an Intent aimed at ReadWriteExcelFile that is never started or used. This dead object adds noise and misleads readers into thinking an activity is launched. It should be removed without changing export behaviour.

Right now, in Bend_C_class, onMenuItemClick for the excel item creates an Intent pointing at ReadWriteExcelFile and then ignores it. The export itself happens through the static call ReadWriteExcelFile.saveExcelFile with "Bend C", the designation-based file name, and the parsed bf, d, t and ri values. A Toast follows, and the method returns true. The Intent is never passed to startActivity, so it has no effect. Constructing an Intent does nothing by itself, so dropping it leaves what the user sees exactly as it is. The Double.valueOf parsing, the argument order, the Toast and the return value all stay the same.

Starting the Intent instead is the wrong fix. ReadWriteExcelFile is used as a static helper, and launching it would probably break or duplicate the export. The same unused Intent appears in several other section activities, such as HotRolledSquare, Flat_Bar and CircularHollowSection, so I'll remove it there too for consistency. After that, the Intent import in each file needs a look, since it may now be unused. A test only needs to confirm that tapping excel still writes the file and shows the Toast.